In MainActivity, the latest-event-time repository is imported under an alias, LoginTimeStore, so the type looks like a login-specific store when it is not. Anyone reading the activity has to look up the import to learn the real type. The type should appear under its actual name so the dependency is clear.

Right now MainActivity imports max.LatestEventTimeRepository as LoginTimeStore and declares the injected field loginTimeStore with that alias type. The alias hides the real class name. The same habit shows up elsewhere in the imports, for example LocationPermissionCallback imported twice under two different names, which makes the file harder to search and read. I want to drop this one alias and use LatestEventTimeRepository directly as the field's declared type.

I am keeping the field name loginTimeStore, because other code in the activity probably refers to it, and renaming it would spread the change further. The Koin inject() lookup resolves by the field's declared type. An alias does not change that type, so the same binding should resolve as before. I still need to search the file for any other use of LoginTimeStore and make sure none is left behind. No test change is needed, and a successful compile is the main check.